Backpacks can lose or misplace items. If one saved slot in a backpack's file cannot be read, opening and closing the backpack wipes that entry from disk. When a backpack is opened with no crafting or furnace support, anything shift-clicked into the first three slots (0 to 2) is not handed back on close. Pressing a hotbar number key over a storage slot may also move the open backpack out of the player's hand. Unreadable data should stay in the file, those items should return to the player, and the open backpack should stay put.

In these backpack tests the open backpack works as a 27-slot chest. Its first three slots hold station buttons, which currently render as `panel_vidrio panel_vidrio panel_vidrio`. The rest is storage, loaded from and saved to a per-backpack YAML file at `plugins/Backgalu/mochilas/<id>.yml`, keyed by slot number. The existing protection test clicks a button slot, uses number key 2 on slot 1, and clicks raw slot 27. It then checks that the buttons, the backpack in hotbar slot 0 and an empty cursor are unchanged. It never presses hotbar key 0 over a storage slot, which swaps the held backpack itself into the inventory. I add that case, number key 0 on slot 5, to the same test so the existing asserts cover it.

The data-loss case is a slot whose stored string does not decode to an item. I pin it down by writing `"5": "AAAA"` into the file, opening and closing the backpack, and reading the file back. The key must still be `"AAAA"`. Today the save on close probably rewrites every storage slot from what is in the inventory. The unreadable slot came up empty, so its entry is dropped. The fix on the save side probably needs to remember which slots failed to load and leave them alone. That belongs in the storage code, and I still need to look at how it reads and writes.

The second case is `AbrirMochila` built with its no-argument constructor, so there is no station manager. Then slots 0 to 2 are probably not buttons, and a shift-click from the player's inventory can drop items there. Raw slot 27 + 8 is hotbar slot 8 under the 27-slot top inventory. The 12 coal should land in top slot 0. On close, they should go back to the player, not vanish with the view. Because this instance is not a registered listener, the test calls `alCerrar` directly with an `InventoryCloseEvent` for the open view. The coal should then be in the player's inventory slot 1, since slot 0 holds the backpack. That exact slot assumes the returned items go into the first free slot, which I should confirm when I write the return logic.

I also switch the entity-interaction events to the constructor that takes `EquipmentSlot.HAND`. The single-argument form probably no longer fits the server API the tests run against. Naming the hand keeps the event unambiguous for any handler that checks which hand was used. The close-event test needs the `InventoryCloseEvent` import too.

Alongside this, the station code gets related hardening: refused shift-clicks and double-clicks in the crafting table, and a furnace view that closes when another player opens the same furnace. Tests for those live with the station tests. Here I keep to the backpack itself: unreadable data survives a save, nothing left in slots 0 to 2 is lost, and the backpack being used stays in the player's hand.